The ClearMemory screen has local variable names that say the wrong thing or nothing at all. The button that clears memory is held in a variable called `viewList`. The ApplicationInfo used for each process is `packInf2`. The TextView holding an app's label is `row`, which reads like the TableRow beside it. The InterruptedException in the delay thread is `e1`. Anyone reading or changing the process list has to stop and work out what each of these is. The names should describe what they hold, and the screen's behaviour should stay exactly the same.

The activity gets the clear button with findViewById(R.id.clearMemory) and stores it in `viewList`. The name hints at a list view, but the click handler only calls clearMemory(). For each running process, the code looks up both a PackageInfo (`packInfo`) and an ApplicationInfo (`packInf2`). The ApplicationInfo feeds getApplicationIcon and getApplicationLabel, so the "2" tells a reader nothing about which object is which. In the same loop, a TextView named `row` sits next to a TableRow named `rowLayout`, and that pairing invites confusion. The sleep thread catches InterruptedException as `e1`, while the NameNotFoundException catch in the same file already uses `e`.

I'm going with `clearButton`, `appInfo`, `label` and `e`. Each one names the role of the object. I'll leave `packInfo` and `rowLayout` as they are, because they already read correctly against the new names. I considered adding helper methods or restructuring the loop, but that would mix behaviour changes into what should be a pure rename. Keeping it to local identifiers keeps the change easy to review.

Every variable I'm renaming is local to its method or block. Renaming `e1` to `e` is safe only if no other `e` is in scope inside that run() body, which I'll confirm. Each use has to move together: the null initialisation and the try-block assignment of `appInfo`, both the icon and the label calls, and the label's setText, setTextSize, setGravity and addView calls. Nothing outside this class should refer to these locals. The other renames I'm making elsewhere in this cleanup are independent of this file.

No new test is really needed, since behaviour should not change. A compile confirms no reference was missed. Opening the screen and checking that the rows still show checkbox, icon and label in that order, and that the button still clears memory, covers the rest.